The login window has several robustness gaps. When system component initialization fails in the background, the failure is not logged, so support has nothing to go on. A fast double click on login can start two login attempts, because the in-progress guard only takes effect once the background task begins. Failures of the background member sync are swallowed without a trace. The first-login HTTP request never closes its stream or reader. I want these fixed so that failures can be diagnosed and logins run once.

The initialization task catches any exception from Main.initialization() and rethrows it wrapped in a RuntimeException. It still counts down initLatch in the finally block, but it logs nothing. Because the task runs in the background, that rethrown exception probably never reaches a log, so I add an error log inside the catch before rethrowing. The member sync thread catches any Exception into a variable named ignored. I replace that with a warning that carries the exception. A warning fits because the sync is a best-effort daemon task and should not block login.

The login guard reads isLoggingIn on the calling thread, presumably the EDT, but only sets it later inside the submitted task under synchronized(this). Between the check and the executor actually running that task, a second click passes the check and queues a second login. Moving the synchronized block around the submit would not close this window any better. The simple fix is to set isLoggingIn = true right after the check, on the same thread that reads it, and drop the synchronized block. I still need to look at whether isLoggingIn is volatile and where it gets reset, probably in a finally or error path. If the reset runs on the worker thread, visibility matters, and every exit path has to clear the flag or the button stays dead.

In firstLogin the InputStream from openStream and the BufferedReader wrapping it are never closed. I put both in a try-with-resources and assign jsonText inside it. The parsing code after it stays as it is. A test should pin three things. Two rapid login calls submit only one task. An initialization failure is logged and still releases the latch. The stream gets closed even when readAll throws.